The screenshot service code has picked up clutter that makes it harder to read. It includes a bitmap variable with an unclear name, a redundant double cast, a temporary string that is used only to be assigned straight away, an empty else-if branch in the tick loop, an empty for loop over the reply infos, and a pointless string concatenation when the locale is built. I want this tidied up with no change in behaviour. The scaled image sent to the server, the error handling and the parsing of replies must all stay exactly as they are.

The screenshot path scales the uncropped bitmap so that its shorter side equals smallSide. It keeps the result in a variable called cb, compresses it to PNG and sends it with sendAndReceive. The scale dimensions are computed as (int)((double)width/factor). Since factor is already a double, width/factor is floating-point division anyway, so the inner cast does nothing. I'll rename cb to scaled so the code says what it holds, and drop the cast. The truncation to int still happens at the outer cast, so the image sizes stay the same.

The rest is dead code. When the reply is null or its length is not 12, ErrorParser.parse(move) goes into a local errorMsg that is immediately copied to errorMessage. Assigning directly does the same thing. In the tick loop, the else-if on (i % 25) == 0 has an empty body, so removing it changes nothing. Appending "" to the locale string and calling getBytes on it gives the same bytes as getBytes on the string alone. The empty for loop over infos has no side effects. The infos.length == 3 check that follows still sets dailyMoves and maxDailyMoves as before.

I'm not restructuring beyond this. The odd indentation around the stream and error blocks could be fixed, but that would add noise without making the code clearer. Nothing outside these methods should depend on the removed locals. cb and errorMsg were method-scoped, so no other file needs changes. A test should pin down the bytes sent: for a known input bitmap, the scaled dimensions and the token/image/locale payload should be identical before and after. Replies that are null or {-1} should still set errorMessage and hasNewError. A 12-int reply should still be treated as a move.